On the appliance details screen, an appliance that has a location but no type name shows the word "null" at the end of the location label. The brand and energy-efficiency labels can also stay hidden after being hidden once, even when later data for the same screen includes a category or energy level. The label should show only real text, and the brand and efficiency labels should appear whenever their values are present.

Inside the observer in initData, the last branch builds tv_local_name's text from data?.locationName.toString(), a separator literal, and data?.appliancesTypeName.toString(). Calling toString() on a null String? gives "null", so a missing type name ends up as visible text. That branch only runs when locationName is not blank, so the location part is not the problem. The type name is. I want to switch the type name to orEmpty() so a null becomes an empty string. The separator will still appear with nothing after it. I accept that for now rather than restructure this branch, whose earlier conditions I don't fully see.

The brand and efficiency blocks only ever set visibility to GONE when categoryName or energyLevel is blank. The else branches set the text but never make the views visible again. Because this runs in an observer, it can fire more than once, so a blank first emission followed by a populated one leaves the label hidden. Setting View.VISIBLE in each else branch makes the views follow the current data, and it matches the GONE calls already there. I'm not touching the layout defaults. A test should feed the observer a location with a null appliancesTypeName and check that "null" is absent. It should also emit blank then non-blank categoryName and energyLevel and check that tv_brand and tv_efficiency end up visible with the right text.